The view binding for item_quick_batch doesn't compile against the real AndroidX libraries. It implements and annotates with package names that don't exist: `viewbinding.ViewBinding`, `annotation.NonNull` and `annotation.Nullable`. It also looks up its TextView through `R.ViewIds`, which isn't the standard generated resource class. The binding should implement the real AndroidX ViewBinding interface, carry the real AndroidX nullability annotations, and resolve `tv_quick_batch` through the normal R id class. The other binding classes are being cleaned up the same way, so that the project builds and the bindings behave like ordinary generated ones.

Right now ItemQuickBatchBinding imports `viewbinding.ViewBinding` and annotates every field, parameter and return with `@annotation.NonNull` or `@annotation.Nullable`. Those packages are the AndroidX ones with the `androidx.` prefix missing, so the compiler can't resolve them. The lookup in `bind` calls `rootView.findViewById(R.ViewIds.tv_quick_batch)`, but Android's generated resource class exposes view ids under `R.id`. So both the type references and the resource reference are broken. The class logic itself is fine: it inflates unattached, optionally attaches, then binds, and reports "tvQuickBatch" as the missing id.

The sibling bindings need the same repair. ListItemBuyDressBinding, FragmentResearchAdBinding and LayoutLoadMoreBinding2 use unclear names (`w.g0_2`, `w.h0_2`, `y.c`), and those are replaced by `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. They also switch from `R.ViewIds` to `R.id`. In those files I import the short names. In this file the annotations are written fully qualified, so the smallest correct change is to prefix them with `androidx.` in place rather than restructure the imports. Either way is valid Java. Keeping the qualified style avoids touching the import block beyond the ViewBinding import.

The only view id reference in the visible part of this class is `tv_quick_batch`, and it moves to `R.id.tv_quick_batch`. The layout reference `R.layout.item_quick_batch` is already standard and stays. I won't change the labeled-break structure, the missing-id string, or the `inflate(inflater, parent, false)` call. The `@Override` on `getRoot` only holds once the class implements the real `androidx.viewbinding.ViewBinding`, whose `getRoot()` returns a View. The covariant FrameLayout return still satisfies it. Any leftover `R.ViewIds` usages elsewhere in the project probably need the same swap, and that still needs a look.

A test should show that the class compiles against AndroidX. Inflating item_quick_batch should yield a binding whose `getRoot()` is the FrameLayout and whose `tvQuickBatch` is non-null. Calling `bind` on a view without that id should throw with "Missing required view with ID: tvQuickBatch".